When the shared-strings part of an imported spreadsheet is malformed, the importer quietly carries on with a half-filled string table. Receipts then come out with wrong or missing text and nothing points to the cause. A broken shared-strings file should make the import fail loudly, with the original parse error kept as the cause. Separately, if extracting a shared-strings or worksheet entry to a temporary file fails partway, that temporary file should still be cleaned up like the others rather than left behind.

Right now `readSharedStrings` catches any `Exception` from the SAX parse and drops it, then returns `result` as it stands. Sheet cells that refer to shared strings by index are then resolved against a table that may be truncated or empty, so the failure surfaces much later as bad data. I want the catch to rethrow as an `IllegalStateException` with a short message and the original exception as cause. I leave `readSheetRows` swallowing its failures and returning the rows read so far. Its doc comment currently says failures are swallowed "just as in" `readSharedStrings`, which will no longer be true. So it needs to state its own behaviour instead. Callers of `readSharedStrings` probably need a look, since an unchecked exception can now escape where none did before.

In the extraction loop, each `sharedstrings.xml` or `worksheets/sheet` entry goes to a file from `File.createTempFile`. The file is only added to `ssTempFiles` or `shTempFiles` after the copy and `closeFinally` succeed. If `copyTo` throws, the catch closes the stream and rethrows, and the already-created file was never recorded. Whatever later deletes the tracked files, probably a cleanup step further on, never sees it. Recording the file right after creating it fixes this. If `createTempFile` itself throws, there is no file to track, so that case is fine. A partially written file may now sit in the list, but it is only there to be cleaned up, and the exception still propagates.

Tests should check two things. Malformed shared-strings XML must raise `IllegalStateException` whose cause is the parser's exception. A forced failure during the copy must leave no `rfm_ss_` or `rfm_sh_` temp file behind after cleanup.